The account manager is hard to read and maintain. Its JSON handling, key-value storage and main-thread posting all go through calls with short names that are unclear, such as a builder called with `a(b())` and storage calls named `r`, `i` and `B`. Nobody can easily check what is stored under "accountUser" or "imToken", or how it is read back. Please express the same behaviour through the libraries' ordinary, readable APIs, without changing stored keys or the JSON format. Also let callers read the login user id, login token and account user as properties named `loginUserId`, `loginToken` and `accountUser`.

Today `AccountManager` builds a JSON adapter in three places: when a user logs in, in `updateUserInfo`, and during the lazy restore in `getAccountUser`. It does this with a chain whose names are unclear: `w.b().apply { a(b()) }.d().c(AccountUser::class.java)`. Storage goes through `MMKVDefault()` with `r` to write, `i` to read a string and `B` to remove a key. Logout listeners are dispatched with `a.a(Runnable { ... })`. The behaviour is reasonable, but reading it means guessing what each letter does. That is the real problem: nothing is visibly broken, but nothing can be checked either.

I read the chain as a Moshi builder that registers the Kotlin reflection adapter factory and then requests an adapter for `AccountUser`. So I am rewriting it as `Moshi.Builder().apply { add(KotlinJsonAdapterFactory()) }.build().adapter(AccountUser::class.java)`. I keep the `apply` shape instead of collapsing it into one shared helper. The existing comment insists that the three copies stay identical or stored JSON may not read back. A mechanical, one-to-one rename keeps that guarantee easy to verify, while a refactor would mix two kinds of change. The storage calls become `encode`, `decodeString` and `removeValueForKey`, and the dispatch becomes `MainThreadPoster.post`. The keys "accountUser", "imToken" and "app.lastLoginPhone" stay exactly the same, so data already on devices still decodes.

For the properties, a plain `val loginToken get() = getLoginToken()` would compile to a JVM getter named `getLoginToken`. That clashes with the existing function of the same signature, and the same goes for `loginUserId` and `accountUser`. Annotating each getter with `@JvmName` gives it a distinct JVM name (`loginUserId()`, `loginToken()`, `accountUser()`). Kotlin callers get property syntax and the existing functions keep working unchanged. Java callers will see these as plain methods on the object, which probably needs a look where such callers exist. Each property only delegates, so there is no second source of truth.

The edge cases I care about are the ones where the meaning could drift. The restore path still returns null on an empty or missing string before building any adapter. It still caches the decoded user in `loginUser`, so later reads skip storage. In `loginOut`, listeners are still posted only when `getAccountUser()` is non-null, and the stored user is still cleared through the remove call. `isDebugUser` keeps its "1602" substring check; only the read call gets its readable name. I am deliberately not changing any of these behaviours here. Keeping the scope to naming is what makes the change reviewable.

Other files share the same pattern and need the same treatment so the project stays consistent. `AppSettingConfigManager` builds the identical adapter chain for `MessageSettingAllBean`, and its LiveData type needs its proper name. The cookie jar, the retrofit client and the encryption interceptor use equally unclear HTTP types and builder calls, and those map onto the ordinary OkHttp names. `OperatorLoginUseCase` can declare a non-null `AccountUser` return, matching its type argument. Anything else that calls the short-named storage or posting helpers probably needs the same look.

A test should pin down the round trip: save an `AccountUser` at login, drop the in-memory cache, and confirm that `getAccountUser` decodes an equal object from the stored JSON. It should check that `updateUserInfo` rewrites the stored entry, and that logout clears "accountUser" and delivers `onLogout` through the main-thread poster. It should confirm that each new property returns the same value as its matching function. Finally, `isDebugUser` should still return true for a saved phone containing "1602".